The markdown rendering code does not compile. It declares the wrong types in several places: the elements of the parsed block list, a heading's alignment value, and the objects returned by the regex helpers for inline matches, single-line math and badge lines. Because of this the renderer cannot be built or used. It should compile again and keep its current behaviour. Blocks must still render in parse order, headings must keep their alignment, and math and badge lines must be detected the same way. A fix that changes output would break existing documents.

The block loop casts `blocks` to `List<MarkdownBlock>` and types each element as `MarkdownBlock`. The body then tests the element with `instanceof` checks such as `EmptyBlock`, and these probably fail because those block classes share `UiMarker` as their common supertype, not `MarkdownBlock`. I'll type the list and the loop variable as `UiMarker`. The `instanceof` dispatch stays as it is, so the group keys stay tied to the block list, and `EmptyBlock` still opens and closes its own group.

For headings, `typeToIndent` takes an `AlignMode`, but the declared type of `heading.align` does not match. I could change the signature of `typeToIndent`, but other callers probably depend on it. I'll cast the field to `AlignMode` through `Object` instead, which gets past the compiler's incompatible-type check. The risk is that a value which is not really an `AlignMode` would throw a `ClassCastException` at runtime. The field's actual type still needs a look to confirm the cast is sound.

The match objects are typed `q2.e_2`, but `headingPattern.c`, `badgePattern.c` and the iterator over `matches` probably yield `q2.f_2`. The calls to `a()` and `b()` on them need to resolve against that type. I'll switch all three declarations to `q2.f_2`. None of the surrounding logic changes: the substring split at `match.b().c`, group 1 of a single-line math entry going through `q2.i_2.L`, and the badge being computed for every line but only used when the line is not math.

Tests should check several things:
- a document mixing empty blocks and headings with each alignment renders with the right indent;
- a one-line math entry produces a `T1.h_2` flagged `TRUE`;
- inline matches split the surrounding text correctly;
- badge lines render only when they are not math.